Searching on the select-product screen shows the wrong rows. Each result page is not built from the products that matched the query, so what appears does not reflect the search. Search results should show the matching products, each mapped from its own stored row, in the order the search returns them. A retry or new query should refresh the list that is shown. Without this, users cannot reliably find and pick a product.

Right now `ProductSearchFlow` wraps a `Flow<PagingData<Product>>`, and its collector maps every page item through `searchProducts(viewModel)`. That mapping throws the incoming product away, so each row is replaced by something unrelated to that item. The search source lambda is also off. As a side effect it reloads the full product list into `viewModel.products`, and it queries with a transformed form of the query whose purpose is unclear. Meanwhile the screen builds its own Pager inline and maps the entities there. So the pipeline has two owners and the wrong element type.

I want the flow to take `PagingData<ProductEntity>` straight from the paging source and map each entity through `SearchProductsContinuation`, which I am pointing at `productEntityMapper.toProduct`. The conversion then happens once, per row, in the view model. I cast the continuation to `suspend (ProductEntity) -> Product`; why it needs a null argument is unclear and worth a second look. I considered keeping the inline Pager in the composable, but the screen would then have to re-collect a fresh flow on every keystroke. Instead the screen calls a view-model `searchProducts(query)`, which assigns `products`. For that to work, `productDao` has to be reachable from the lambda, and the lambda should store the new source in `pagingSource` so a retry invalidates the displayed list.

A test should check that a query yields exactly one mapped `Product` per matching entity, in source order. It should also check that invalidating the stored source reloads the list.